Long-pressing a row in the manager lists should enter the multi-select action mode and select that row in one go. A later long press, once the mode is on, should only toggle that row's selection. Each list should get this without writing its own long-press logic.

MyUtil already tracks selection for the list screens. It has checkItem, which toggles a row using isItemChecked, a static listAdapter, and the checkedItems SparseArray. The fragments' handlers start the action mode on message 2003; ApkManageFragment does this and sets MyUtil.listAdapter to its adapter. What is missing is one place that connects a long press to both steps. I'll add a static helper that takes the position, the row view and the fragment's handler. It sends 2003 only when actionMode is still off, so a repeat press does not restart the mode. It then calls checkItem and returns true, so the long press is consumed.

I pass the handler in rather than hard-code one fragment, so any list that uses the 2003 convention can call the helper. I'm also typing checkedItems as SparseArray<Boolean> so callers read values without raw-type casts. The listeners that now send 2003 themselves still need a look to see whether they should switch to this helper. A test should check two cases. The first long press sends exactly one 2003 and marks the row checked. A second press while actionMode is on sends nothing and unchecks the row.